The video player's click, touch and dialog-button handlers use meaningless parameter names like arg0 and arg1. The touch handler also checks against a bare 0 rather than the named down action. This makes the skip-dialog logic hard to read and easy to break. The handlers should read clearly, with descriptive names and named constants, while keeping exactly the same behaviour.

Today onClick(View arg0), onTouch(View arg0, MotionEvent arg1) and the two anonymous DialogInterface.OnClickListener callbacks all use arg-style names. onTouch compares arg1.getAction() to a literal 0 and needs a comment to explain that 0 means ACTION_DOWN. I want to rename the parameters to the usual Android names: v, event, and dialogInterface with which. I also want to compare against MotionEvent.ACTION_DOWN directly, so the comment can describe intent instead of decoding a number. Inside the dialog listeners I avoid the name "dialog", because the enclosing builder variable is already called dialog. Reusing that name would shadow it and confuse readers.

Behaviour has to stay identical. isShowJump still short-circuits both handlers. onTouch still consumes every touch and opens the dialog only on the down action. "跳过" still stops the shown VideoView, and "观看" still clears isShowJump. This is the same cleanup being applied elsewhere, where magic message numbers become named handler constants. Nothing outside this class depends on the parameter names, so no callers change. A test should check three things: a down event opens exactly one dialog, a move or up event does not, and touches are ignored while the dialog is showing.